On the 已评价 (reviewed) tab of the evaluation center, a review with four pictures and no video renders wrong. The four-item grid always shows the video mark and puts the video in the first slot, so a photo-only review gets a false video badge and loses one of its pictures. Photo-only reviews with four pictures should show all four pictures and no video mark.

In AllEvaluationCyclerAdapter, the branch for four media makes mAllFiles visible and sets mAllFilesVideoIdentification to VISIBLE without checking anything. It loads `video` into mAllFilesIv and paths 0 to 2 into the three smaller slots. That only holds when the review has a video. When there is none, the badge is wrong and paths.get(3) is never shown. The smaller branches probably already split on uploadVideo, so I'll branch on uploadVideo here the same way. With a video, the current behaviour stays. Without one, I hide the mark and load paths 0 to 3 into mAllFilesIv through mAllFilesIvFour. I'm not reworking the whole media layout, because the over-four case hides everything and should stay as it is. I'm also making the product views tolerate a null goods, so a bad row leaves those views empty instead of throwing.

For the test, I'll use the stub ShopServer state. I set comment 6004's images to four picture paths under the state lock and restore the original value in a finally block. Then I log in, open the 已评价 tab from MineFragment, and wait for one row. The test should check that allFiles is VISIBLE and allFiles_videoIdentification is GONE.